In the feed detail dialog, a comment's More button does not behave like the More on a trace. The owner's Edit and Delete, or Report for someone else's comment, should open from that row's More. The menu should sit directly under the button and end at the button's right edge, so it is clearly tied to the comment it acts on. Today the menu is anchored to the whole comment sheet instead of the tapped button. Tapping the writer's profile should still open their profile and close the dialog.

Right now the dialog's comment listener builds the option list in onMoreClick: modify and delete for my own comments, report for others. It then calls showOptionMenu with binding.commentReplyLayout as the anchor. onMoreClick only receives the comment and a position, not the tapped view, so it cannot anchor to the button. onProfileClick is the callback that receives a View, and it currently opens the profile and dismisses. The adapter's wiring of these callbacks to the row's widgets probably carries the More button's view through onProfileClick, but I still need to check that in the item binding. If so, the fix is to move the menu building into onProfileClick, anchor it to the view it gets, and give onMoreClick the profile-and-dismiss behaviour.

showOptionMenu also has to place the menu. The OptionMenuPopup is shown full-window with showAtLocation at 0,0, so the anchor alone positions nothing. Inside the apply block I clone the popup's root layout (binding there probably resolves to the popup's own binding) into a ConstraintSet. The top margin of more_menu_container becomes the anchor's on-screen y plus its height. The end margin becomes the decor view's width minus the anchor's right edge. I then apply the set before showing the popup. This matches how a trace's menu is described, and it avoids hand-computing offsets for a non-full-window popup. Screen coordinates and decor width can disagree when the window does not fill the screen, for example in multi-window mode, and a status-bar inset could shift the top. Both need a look.

The test should cover both menus. Tapping an own comment's More should list exactly Edit and Delete, and Edit should rewrite the comment on the server and in the sheet. Delete should remove it. Another user's comment should offer only Report, which opens the report sheet with that comment's number. The test should also assert that the menu's first entry is level with or below the button and ends at its right edge.